The channel screen drives its message list through the cluster adapter by names the adapter does not offer: a message-action relay, a connection flag and setter, adding a message, removing messages by id, applying a list change with optional scroll to bottom, and rebinding a range of visible rows with a reason. Until the adapter answers to these, the channel screen cannot build, so it cannot show messages or react to connection changes.

The adapter already has what the screen needs, under other names: `actionRelay` publishes message/view-type pairs, and `deleteById`, `addToStart` and `applyChanges` probably do the list work, though their exact behaviour still needs a look. The screen wants `messageActionRelay`, `addMessage`, `removeMessagesById` and `updateList`. Rather than rename the existing members and chase every caller, I add thin forwarding members. `messageActionRelay` is a getter returning the same relay, so subscribers on either name see the same events. For connection state I keep a public `isConnected` with a private setter, starting true, and a `setConnected` that only stores the value. It does not rebind rows on its own. The screen decides which rows are visible and calls `refreshItems`. To carry the reason as a bind payload, `ChatAction` gets a `ConnectionChanged` object next to `NoAction`.

`refreshItems` needs care at the edges. The screen's last visible position can be past the end of the list, so I clamp it to `itemCount - 1`. I call `notifyItemRangeChanged` only when the clamped end is at or after the first position. That covers an empty list and a stale range without a bad notify. Tests should check that a range past the end is trimmed, that an empty or inverted range notifies nothing, and that the payload reaches the bound rows. They should also check that `setConnected` changes `isConnected` without touching the rows.